When a client sends a WebSocket frame larger than the service's configured maxFrameSize, the service's onError resource should get a WsPayloadTooBigError and the client should see the connection closed with status 1009. Today an over-size frame is not reported as a payload-too-big error, so services cannot tell an over-size frame apart from other failures.

Right now WebSocketConnection.exceptionCaught picks the error type by checking whether the cause is a TooLongFrameException. I think Netty's WebSocket frame decoder does not throw that for an over-size frame. It reports it as a CorruptedWebSocketFrameException that carries close status MESSAGE_TOO_BIG (1009). That exception is also a CorruptedFrameException, so the frame falls into the WsProtocolError branch. The fix is to test for CorruptedWebSocketFrameException with MESSAGE_TOO_BIG first. Other corrupted frames still map to WsProtocolError, and anything else still maps to WsConnectionError. I am not adding a separate length check of my own: the decoder already enforces maxFrameSize, and a second check would duplicate it.

The test belongs in WebSocketTest. It sets maxFrameSize to 64 in the service's config annotation (WebSocketServer.SERVICE_CONFIG), then pushes a 100-character text frame. It asserts that onError receives an error whose reason is {ballerina/http}WsPayloadTooBigError, and that the client's next event begins with "close 1009". Checking the close code matters because the error type alone would not show that the peer was actually told why the connection closed.